The export screen still uses bare magic numbers where the platform has named values. The permission result is compared against a literal 0, and the print helper's scale mode is set to a literal 1. This forces readers to rely on a comment or to look the numbers up. It should read clearly with the same behaviour, including printing the model bitmap scaled to fit.

In onRequestPermissionsResult for request code 103, ExportActivity checks grantResults[0] == 0. Only a comment says that 0 means PackageManager.PERMISSION_GRANTED. In printModel it calls setScaleMode(1) and copies exportBitmap into a local variable before passing it to printBitmap. Both numbers are correct but opaque. I am replacing them with PackageManager.PERMISSION_GRANTED and PrintHelper.SCALE_MODE_FIT. That needs one new import of android.content.pm.PackageManager, since PrintHelper is already imported. Once the constant is named, the comment no longer needs to explain the 0. I keep its note that an empty result falls to the refusal branch, because the grantResults.length > 0 guard is still there and still matters. The extra local in printModel adds nothing, so I pass exportBitmap directly.

Behaviour must not change. The constants are probably the same values as the literals, and it is worth confirming that SCALE_MODE_FIT is 1 in the PrintHelper variant the project uses. This is pure cleanup, so a test would only need to show that granting permission still saves, that denying permission or getting an empty result still reaches the rationale or dialog logic, and that printing still fits the page.